Collecting logs for a feedback report runs logcat as a child process and never releases it. The reader and the process's streams stay open, and the process is never cleaned up. Repeated feedback submissions can therefore leak file descriptors and processes. The logs should be collected with everything released afterwards, even on error.

Right now GetLogs starts "logcat -d -v time" via Runtime.exec, wraps its stdout in a BufferedReader, and reads lines into the StringBuilder until the end of the stream. It never closes that reader or the process's error and output streams, and it never calls destroy on the Process. If readLine throws an IOException, the catch only logs through Logger.e, so the same handles are left behind on that path too. Each call probably costs a few pipes plus a process handle.

I'll move the process variable outside the try so an outer finally can call destroy whenever the variable is non-null. Around the read loop I'll put an inner try/finally that closes the reader, the error stream and the output stream. I'm closing the error stream as well because we never read it, and it still holds a pipe. I considered try-with-resources, but it depends on the language level and wouldn't cover Process anyway, since Process isn't Closeable. Explicit finally blocks work regardless.

A close can itself throw an IOException. The existing catch picks that up, and the outer finally still destroys the process. When exec throws, process stays null, so the null check covers that case. A test should confirm the returned text is unchanged and that the streams and process are released, including when reading fails.